The military symbology code looks up the same things under many different names. The per-standard provider is fetched with `forStandard` in some classes and `of` in others. Nodes are reached through a factory singleton whose method names differ at each call site: `getNode`, `create`, `getSymbologyNode` and `getSignature`. Reading or changing this code means learning several spellings for one operation, and call sites easily drift apart.

I want every caller, including the MS2525 and APP-6A editable objects, to use one consistent lookup for the standard provider and one for node access. Behaviour should stay exactly as it is.

In this editable MS2525 object, every access to the per-standard provider goes through `MS2525bStandardProvider.forStandard(...)`. That covers:
- the loop that tries the 2525b and 2525c standards to validate a code,
- the static setter and getter for the default code,
- both convenience constructors.

`updateFromHierarchy` reaches the node model through `MS2525bNodeFactory.getInstance().getNode(getHierarchyType())`. Other classes do the same things with different names: `of(...)` for the provider, `instance().create(...)` or `getSymbologyNode(...)` for the node model, and `getSignature(...)` for the node code. Nothing functional is wrong here. The problem is that there are too many names for one lookup.

For the provider, I'm settling on a single `getInstance(standard)` entry point. For nodes, I'm routing through the accessor that `TLcdMS2525bNode` already registers with `setAccessor`. I considered keeping a factory singleton with wrapper methods and just renaming those. But the accessor is the object that actually knows how to unwrap a node, and the factory wrappers only add a second layer of names. So callers use `getAccessor().getNodeModel(...)`, `getNodeCode(...)` and `findNode(...)`. The accessor's own methods get matching names, so `getID` becomes `getNodeCode` and `getNode` becomes `getNodeModel`.

There is one subtlety. The accessor is registered from `TLcdMS2525bNode`'s static initialisation. Not all callers pass a `TLcdMS2525bNode` they already hold: `findNode` takes a signature string, and Java evaluates `getAccessor()` before an argument such as `TLcdMS2525bNode.get(...)` or `getRoot(...)`, so that class may not yet be initialised when `getAccessor()` is read. Also, the default-code setter, getter and constructors must keep resolving to the same per-standard instance. Otherwise `setDefaultMS2525Code` would stop affecting newly constructed objects. The no-arg constructor's current pairing of the 2525b default code with `defaultStandard` is not touched by this rename.

The rename has to be applied everywhere, or the build breaks:
- the APP-6A editable object and `APP6ANodeFactory` need the same treatment;
- `MilitarySymbology`'s provider and root-node lookups;
- `TLcdMS2525bCode2HierarchyMap`'s signature and code-mask lookups;
- `Ms2525bCodedObject`, where `skipsCodeConversion` is also renamed `isMil2525d`;
- `SymbologyNode`'s static helpers.

The tree builder in `TLcdMS2525bNode` gets consistent names too: `hasChildren` becomes `isNonEmpty` and `build` becomes `loadDomains`. Any further callers should probably be found by compiling the whole project.

Tests should pin down that behaviour is unchanged:
- a default code set for one standard reads back from the getter and is used by the standard-specific constructor;
- a code accepted by 2525b or 2525c still validates;
- after a code is applied, the line flag and minimum point count still come from the matching hierarchy node;
- the hierarchy-signature and code-mask round trip in the code-to-hierarchy map still returns the same mask;
- the APP-6A object shows the same default-code round trip.